The navigation screen can crash when a page-change notification arrives while no screen is registered to receive it, or after that screen has gone away. When the navigation network request fails, nothing happens: the user sees no message and nothing is logged. Page changes should never crash, and request failures should be reported.

Today NavigationActivity keeps a static `listener`, and the static `sendPageChanged` calls `listener.pageChanged(page)` without any check. If nothing has registered yet, this throws a NullPointerException. The static field also keeps pointing at a destroyed activity, so later calls reach a dead screen and the activity is probably leaked. I'll guard the call with a null check. I'll also override `onDestroy` to clear the field, but only when it still refers to this instance. Clearing it unconditionally would wipe out a newer registration if a second instance registered before the old one is destroyed. `super.onDestroy()` still runs last.

Separately, the request subscriber's `onError` is empty, so failures vanish. I'll log the throwable with `Log.e` and show a short network-error toast through `ToastUtil.showToast`. Tests should cover calling `sendPageChanged` with no listener and after destroy (no crash), and a second instance's registration surviving the first one's destroy.